The shared base class for saved game progress uses names that hide what its fields hold. Fields called lives, extra, speed, level, count, state and lastIndex, arrays called stats, bases and bonuses, and abstract methods read and write do not describe per-mode play counts, the last score, the round counter, the per-mode level, map and skin, or the per-round hooks. Anyone touching save data, or the session code that restarts a mode, has to guess. I want the names, accessors and comments to say what each value means, with behaviour and the stored record format left exactly as they are.

Right now the progress base class has three short counters (lives, extra, speed), an int level, a count, a lastIndex that defaults to -1, and a short state. It also has three three-entry arrays. stats and bonuses start at {1, 1, 1} and bases starts at zeros. They are reached through getStat/setStat, getBase/setBase and getBonus/setBonus. The subclasses show what these really are. read increments state and copies the counter's count into level, so state is a round count and level is the last score. The session restarts mode 0 by restoring a bonus, a stat and a base. It advances by stat plus one, and its setLevel, setLevelA and setLevelB wrappers call the stat, bonus and base setters. So stats is the level number, bases the map id and bonuses the skin id, one entry per mode. The abstract read and write are really "add a round" and "rank a round", not serialization. The real serialization lives in getPayload/setPayload, so the current names mislead.

I'll rename everything to what it means. The counters become stagePlays, relaxPlays and competePlays. level becomes lastScore, count becomes grade, state becomes rounds, and lastIndex becomes honorId. The arrays become levels, mapIds and skinIds, with getLevel/setLevel, getMapId/setMapId and getSkinId/setSkinId as their accessors. read and write become addRound and rankRound. The parameters of describe become newRecord, bonus, resultCode and mode. The indexed getter that returns rounds for case 4 and lastScore by default keeps its logic and just uses the new names. I am not adding wrappers or deprecated aliases, because the class is internal and callers are few enough to update directly.

The risk is the stored format. The subclasses read and write fields in a fixed order, and the short triple is written as lives, speed, extra. In the new names that is stagePlays, competePlays, relaxPlays, and that order has to survive exactly, including the shorter export path that writes score, grade and the high scores. Each loop over the three arrays must also keep the level, map, skin interleave. The honorId == -1 checks in the session's initData must keep the same default, so the class still initializes it to -1.

Beyond this class, every subclass (ScoreRecord, PlayerProgress and probably others) and the session calls need updating. Comments that say "stat" or "lastIndex" need updating as well, and any remaining references elsewhere still need a look. A test should round-trip a filled record through getPayload and setPayload and compare the bytes with output from the current code. It should also check that addRound bumps rounds and overwrites lastScore.